In the priced item card list, a recycled row that once showed a DeliveryInfo2 item keeps its scheduling indicator, delivery time text and delivery fee when it is rebound to a different kind of item. Those stale values appear on unrelated cards. Non-delivery cards should show none of them.

In `bindScheduling`, the scheduling, time and fee views are touched only when `content` is a `CardItem.DeliveryInfo2`. That branch sets `deliveryModeScheduling` visibility from `schedulingAvailable`, sets `deliveryTimeTextView.text`, and calls `bindDeliveryFee`. For any other item nothing runs. A row that the RecyclerView reuses therefore keeps whatever those views showed last. The KDoc even describes this behaviour, so it is a known gap rather than an intended feature.

The fix is an else branch that resets the views: hide `deliveryModeScheduling`, clear `deliveryTimeTextView`, and hide `deliveryFeePriceTextView`, which `bindDeliveryFee` probably controls. I also update the comment to match. Resetting here is more local than overriding a recycle hook. It also keeps every bind path setting the same views.

Two things still need a look. First, `bindDeliveryFee` must set fee visibility itself on the DeliveryInfo2 path, or a hidden fee view would stay hidden. Second, any other fee-related views it touches may need resetting too. A test should bind a DeliveryInfo2, then a different item, to the same binding and assert that the three views are cleared.